When a post image is saved as a PNG, the output stream is left open if compressing or flushing throws. This leaks a file handle and can leave the saved file half-written. The stream should be closed on every path, so that repeated saves stay reliable.

In Miim, the save path creates the file and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with PNG, then flush, then close, one after another. If compress or flush throws, close never runs. The BufferedOutputStream and its FileOutputStream stay open until they are garbage-collected, and the surrounding code probably catches the exception and carries on. I will put compress and flush in a try block and close in a finally block. That way the stream is closed whether the write succeeds or fails. Closing the buffered stream also closes the underlying FileOutputStream, so one close is enough.

I could use try-with-resources instead, but it depends on the project's minimum API level, which I still need to check. The explicit try/finally works on any level. One more point: if close itself throws inside finally, that exception would replace the original one. I accept that. The quality comment and the media scan stay as they are. A test should save a post and check that a PNG appears under the app's DCIM folder with the expected name.